Screens that use BleConnectionsViewModel, and the other Hilt view models in this package, probably fail to get their view model at runtime. Hilt's view model factory cannot see these bindings. Each view model needs to be registered so that Hilt's standard lookup finds and builds it.

Today BleConnectionsViewModel_HiltModules has two map entries keyed with @LazyClassKey(BleConnectionsViewModel.class). One is a @Binds @IntoMap method, binds, that maps the class to the ViewModel instance. The other is a @Provides @IntoMap method, provide, that contributes a boolean whose presence marks the key. Neither carries a qualifier. Hilt's view model factory probably reads maps qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet. If so, these entries land in plain unqualified maps and the factory never sees them. That would explain why lookup fails even though the keys are correct.

The fix I want is the qualifier on each method: @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, plus the import. Keeping @LazyClassKey and @IntoMap as they are keeps the two keys matching, which the comments require. The same pattern applies to the other _HiltModules classes, including Debug, Flasher and Contacts. Any class where one qualifier is missing would still break. A test should pin down that the qualified key set contains each class and that the factory builds it.